The live module view misbehaves when it is recycled or scrolled on and off screen. Autoplay is scheduled half a second after setup, and it fires even if the view has been detached. Quick rebinds stack several of these pending starts. Once the view has been hidden because a binding had no URL, a later binding that does have a video can leave it hidden. Autoplay should start only for the latest binding and only while the view is on screen, and the view should reliably show again when it has a video.

Today setupVideoView resets the autoplay controller, then schedules a new Handler().postDelayed block for 500 ms later. Nothing keeps a reference to it, so it can't be cancelled. It runs after detach, and every rebind adds another one that reads whatever mAutoPlay is at that moment. I want one Handler field and one nullable pending Runnable. Each setup removes the previous callback before posting a new one, and the runnable clears its own reference when it runs, so a non-null field means "still pending". onDetachedFromWindow removes the callback but keeps the reference. onAttachedToWindow then re-posts it with the same 500 ms delay, so a start that was interrupted by a scroll resumes instead of being lost. A start that already ran is not replayed.

I prefer this over checking isAttachedToWindow inside the block. A blind check would drop the start entirely on a brief detach and would still leave duplicate posts stacked.

The visibility bug comes from the binding method. An empty URL sets GONE and returns early, and the hasVideo() branch never sets VISIBLE, so a recycled view hidden once stays hidden. I'll drop the early return and set VISIBLE inside the hasVideo() branch, leaving the else branch at GONE. How hasVideo() decides still needs a look, so that an empty URL truly routes to GONE.

Tests should pin down four things. Two quick setups start autoplay once. Detaching before 500 ms prevents the start, and reattaching triggers it. A start that has already run doesn't fire again on reattach. An empty binding followed by a video binding leaves the view visible.